Several parameter names in VATReturnCE are misleading or misspelled. The constructors take a full AccountingCompany object but name it accountingcompanyoid, which suggests an OID string. setData spells its parameters isCorrecture and fromtDate, which do not match the fields they fill, mIsCorrection and mPeriodDates. setRepaymentNote takes a parameter named just s. These names make the class harder to read and review, and they confuse IDE hints and generated docs. Please give these parameters clear, correctly spelled names without changing any behaviour or any public signature type.

The class has two constructors. One takes an AccountingCompany and checks its getJurisdictionType() against JurisdictionType.IT so that IT companies start with an empty IT data record. The other is the hidden root constructor, which also takes lock and loaded flags. Both name the company parameter accountingcompanyoid, but the value is an entity and not an object id. The suffix suggests a string key, and a reader could wrongly think a lookup happens somewhere. I want the name to match the type, so I use accountingCompany in both constructors and in the super calls that pass it on.

setData assigns every field directly and writes no protocol entries. Two of its parameters are misspelled. isCorrecture flows into mIsCorrection. fromtDate goes into the SimplePeriod stored in mPeriodDates along with toDate. I correct these to isCorrection and fromDate so each parameter reads like the field it fills. I keep reportfrequency and repaymentnote as they are. They are lower-case but they are not wrong, and I want the change to stay narrow rather than churn every name in the list.

setRepaymentNote takes a single-letter parameter s. It passes that value to protocol("repaymentnote", mRepaymentNote, s) and then assigns it to mRepaymentNote. I rename it to repaymentNote. The protocol key string "repaymentnote" must stay exactly as it is, because it probably identifies the audit entry elsewhere. Renaming a parameter does not touch it, so only the identifier changes.

All of these are parameter-only renames. Types, parameter order, and method names stay the same, so callers compile unchanged and nothing outside this class needs editing. Java does not expose parameter names at call sites, so there is no binary or source breakage. The one thing I double-check is that no new parameter name shadows a field or local in its method. The fields all carry the m prefix, so accountingCompany, isCorrection, fromDate and repaymentNote cannot collide with them. I also scan each method body so that every use of an old name is replaced and none is left dangling. The compiler will catch that case anyway.

No behaviour changes, so existing tests should pass untouched. If coverage seems thin, a useful test would check three things. First, constructing with an IT company yields non-null IT data while other jurisdictions yield null. Second, setData stores the correction flag and the period dates that were passed in. Third, setRepaymentNote records the old and new values under the "repaymentnote" protocol key. Together these show the renames did not alter what the methods do.